Cutting a video hands off between the view model, an FFmpeg-driven Java coroutine and a result listener, but the view model gives that Java code no plain field access and offers no signal that an export is under way. The field holding the cut's output file is named as if it were a search query, which misleads anyone reading the exit-and-delete path. I want an observable "export running" state that turns on when a cut starts and off once the saved video is published. I want the handoff to run on the right threads, and names that say what the fields hold.

Today `MainVideoViewModel.loadData` launches a coroutine on the IO dispatcher that calls `exportVideoCut`. The comment there warns that anything it reaches must not write LiveData through `.value`. The state the Java side needs is exposed only as Kotlin properties: `isLoading`, `isSaving`, `processing`, `progress`, `albumsView` (through a getter), the private `repository` and a `searchQuery` string. From Java these all go through getters, except the private `repository`, which Java cannot reach at all. Nothing tells the UI that an export has started and not yet finished. `ExportCutListener` also launches `VideoExporter` on an IO dispatcher, even though `exportToExternal` sets LiveData values.

I'll give the view model its own `exportVideoCut(cutVideoInfo, context)`. It marks a new `exportRunning` LiveData true with `postValue`, because `loadData` calls it from IO. It then launches `ExportVideoCutCoroutine` on `Dispatchers.IO` in `viewModelScope`, using the same launch helper `ExportCutListener` already uses with the same trailing argument. What that argument means is unclear to me, so I copy the listener's use rather than guess. A matching `onExported()` clears the flag with `.value`, so it has to run on the main thread. That is why `ExportCutListener` switches `VideoExporter` to `Dispatchers.getMain()`. Whoever reports the finished video, probably `exportToExternal`, must call `onExported()`, and that still needs a look.

For the Java classes I mark the shared fields `@JvmField` and make `repository` public. The lookup from a content uri needs the provider, while the one from a file path builds its own from a context. `albumsView` becomes a field that holds `_albums`, which is the same object the getter returned. I rename `searchQuery` to `outputPath`, since it holds the FFmpeg output file that `onExitConfirmed` deletes, and `selectedItems` to `mediaListNative`. I rename `getAllVideoAlbums` to `loadAlbums`. The activity's exit path already uses `outputPath`. Other callers of the old names, such as fragments that load albums or fill the native list, still need checking.

Edge cases: if FFmpeg fails or the user exits mid-cut, nothing here clears `exportRunning`. The error and exit paths probably need to reset it or be checked for it. Since `postValue` and `.value` can interleave, a `postValue(true)` still pending when `onExported` runs could leave the flag stuck true. In practice the FFmpeg run sits between them, but it is worth keeping in mind. A test should check that `exportRunning` reads true after `exportVideoCut` and false after `onExported`, that `onExported` is invoked on the main thread, and that exiting mid-export deletes the file at `outputPath` and clears it.